The screen registration for the Bora Lances main UI wraps the menu type in a redundant unchecked cast, which forces extra imports and produces compiler warnings. The registration should read cleanly without casts, keeping the same behaviour of binding the main UI menu to its screen.

The client setup handler queues work that calls MenuScreens.m_96206_ to bind BoralancescontentaModMenus.BORA_LANCES_MAIN_UI to BoraLancesMainUIScreen::new. Before doing so it casts the registry object's value to MenuType<BoraLancesMainUIMenu>. The cast exists only to satisfy generics, and it is the sole reason this file imports BoraLancesMainUIMenu and MenuType. If the registry object is already typed with the menu class, which is probably the case, the cast is redundant, and inference from the screen constructor reference should line the types up on their own. I'll check the declaration in BoralancescontentaModMenus to confirm it.

I'm dropping the cast and the two imports rather than adding a suppression annotation, because suppression would only hide the noise. The enqueueWork wrapping and its comments stay as they are, since the ordering concern they describe still applies. The same unchecked-cast pattern shows up in the entities register helper, where the builder's m_20712_ result already has the right type, so I'm removing that cast as well. There is no runtime behaviour to test here. The check is that the project compiles without unchecked warnings and that the main UI screen still opens in game.